On the advance-money complaint screen, picking three photos hides the paid-amount field instead of the "add photo" button, so users lose the amount and can keep adding images. Cancelling the camera still adds a blank photo. A failed submission only closes the progress dialog and shows the user nothing. All three should behave correctly.

In setPhotoData the code clears the previously added thumbnails from mSelectImageParent, then toggles visibility based on photoPaths.size() >= 3. The toggle is applied to mPayedMoney, which is clearly the wrong view. The intent is to hide the image-picker trigger once three photos exist. The view for that is mSelectImageLayout. It is probably the last child of mSelectImageParent, since removeViews keeps exactly one child. So I switch both branches to mSelectImageLayout, and mPayedMoney is no longer touched by photo selection.

In onActivityResult for KEY_FROM_CAMERA, the code only checks tmpFile != null. tmpFile is set before launching the camera, so a cancelled capture still passes an empty or nonexistent file path to setPhotoData. Requiring resultCode == RESULT_OK fixes this.

In onError, the progress dialog is dismissed and nothing is shown. I add BaseActivity.showMsg("提交失败，请稍后重试！"), which tells the user the submission failed and to try again later.

Tests should check three things. With three photos the picker hides and the amount field stays visible. A cancelled capture adds no image. A failed request shows the message.